Remove the unused case-sensitivity option from highlightMatch. Every caller highlights search matches ignoring case, so the extra parameter and its overload machinery only add surface that nobody uses. The function should take just the text, query and color and always match case-insensitively.

Today highlightMatch wraps the text in a SpannableString and returns it unchanged for an empty query. Otherwise it walks the occurrences with indexOf, passing an ignoreCase parameter that defaults to true, and it puts a ForegroundColorSpan over each match. The @JvmOverloads annotation exists only so Java callers can leave that flag out. Probably no caller passes false, so I am dropping both the parameter and the annotation and passing true straight to indexOf. The doc comment already promises case-insensitive matching. I am keeping the function rather than inlining it at call sites, so callers that pass three arguments need no edits. This fits a wider cleanup that strips unused fields and parameters elsewhere.

I still need to check that no call site passes a fourth argument, from Kotlin or Java. A test should pin down three things: an empty query returns the text without spans, mixed-case matches are all colored, and occurrences do not overlap, since the search resumes at start plus the query length.